In AbstractDataModel, every callback-style method (refresh, writeValue, reload, reloadValue2) repeats the same block. Each one runs its blocking counterpart, catches InterruptedException (restoring the thread's interrupt flag) or any other Exception, reports failure to the TableCallback, and otherwise reports success. The four copies make the class harder to read and invite drift if one of them is ever changed alone. I want this duplication consolidated so the error-and-success reporting lives in one place. Behaviour seen by callers must stay exactly the same: same callback order and the same interrupt handling.

Right now each of the four callback overloads wraps a single call to its blocking twin in an identical try/catch. On InterruptedException it calls Thread.currentThread().interrupt(), then callback.onFailure(ex), then returns. On any other Exception it calls onFailure and returns. Otherwise it falls through to callback.onSuccess(). The only thing that differs is the one-line blocking call. refresh and writeValue pass explicit (Integer) null casts to pick the right overload.

I want the shared part pulled into one private static helper that takes the TableCallback and the work to run. The obvious candidates for the work parameter are Runnable or Callable. Runnable can't throw checked exceptions, so it doesn't fit. Callable would force every lambda to return a dummy value. A tiny private functional interface whose single void method declares "throws Exception" fits best: each call site becomes a lambda that just calls the blocking method. Because it is private and nested, nothing leaks into the DataModel contract. A generic utility elsewhere would be overkill for one class.

Edge cases to keep intact. The interrupt flag must still be restored before onFailure is invoked. onSuccess must run only when no exception escaped, which means it stays outside the try block. That way an exception thrown by onSuccess itself is not reported as a failure, just as today. RuntimeExceptions are still caught by the Exception clause. Errors still propagate, since the catch is on Exception, not Throwable. The lambdas capture the method parameters, which are already final or effectively final, so they compile. The (Integer) null casts stay in place so overload resolution inside the lambdas does not change. Nothing outside this class needs to change because every public signature stays the same.

A test should use a stub subclass whose blocking methods can be made to succeed, throw a plain exception, or throw InterruptedException. It should check that each of the four callback methods calls onSuccess exactly once on success. It should check that each calls onFailure with the same exception instance on failure and never calls onSuccess. For the interrupted case, it should confirm the current thread's interrupt status is set afterwards, and clear it at the end of the test so later tests are not affected.